Database import and export leaks file handles. Exporting the library copies the database through two file channels that are closed only when the copy succeeds, so an I/O error leaves both open. When the import list is built, each candidate database file is opened read-only to check its version and never closed. Every handle should be released once it is no longer needed, whether the operation succeeds or fails.

In exportDatabase the source and destination channels come from a FileInputStream on the app's database and a FileOutputStream on external storage. A single transferFrom copies src.size() bytes, and then both channels are closed inline. If transferFrom or either constructor throws, the catch only prints the stack trace, and whatever was opened stays open. I want to declare both channels as resources of a try-with-resources. That closes them on success and on failure, and a failure opening the destination still closes the source. Adding a finally with null checks would do the same job but with more code. Closing a channel obtained through getChannel() also closes the stream underneath it, so no separate stream handle is left over.

In the import loop, each file is opened with SQLiteDatabase.openDatabase in OPEN_READONLY mode only so that getVersion can be read. The handle is then dropped. Since every listed file is probed, the open handles pile up, and one may probably still hold a file that is imported afterwards. I'll close it right after reading the version. If opening throws, version stays -1 as before. A test should check that both channels end up closed when the copy fails, and that the probed databases are closed.